HotgroupSelfClockActivity still runs its startup through the older ActivityHelper and a base class from the scale package. It should be moved onto the shared haoqing base activity and activity stack like the other screens, so that it is tracked and torn down consistently with them.

Right now HotgroupSelfClockActivity extends the scale-package FenvatiaBaseActivity and calls ActivityHelper.setupActivity(this) in a protected onCreate. Other screens are already moving to the haoqing FenvatiaBaseActivity and registering through ActivityStack.getInstance().addActivity(this). This one still uses the old helper, so it is probably not in the stack that the rest of the app relies on. I'll switch both imports and replace the helper call with addActivity. The haoqing base probably declares onCreate as public, since the other screens widen their overrides, so I widen this one too. Otherwise Java would reject it for narrowing visibility.

Nothing else in onCreate needs to change. I'm leaving the fragment replacement into R.id.content untouched. I still need to check whether anything removes the activity from the stack on destroy. A test should confirm that the activity is in ActivityStack after creation.